The config repository factory still wires its record store through the in-house ValueSubject type. The rest of the app is moving to RxRelay's BehaviorRelay for the same "hold the latest value and replay it" role. The config producer now hands out a BehaviorRelay<ConfigEntity>, so this factory no longer matches its upstream binding and the dependency graph will not line up. I want the factory's provider, constructor, create and newInstance signatures to take the relay type. Config should then flow from the producer into ConfigRepository the same way it does today.

ConfigRepositoryFactory holds a Provider<ValueSubject<ConfigEntity>> as recordStoreProvider. Its constructor and static create take that same provider type, and newInstance takes a bare ValueSubject<ConfigEntity>, which it passes straight into the ConfigRepository constructor. The class comment says nothing is cached, and helperProvider is deliberately passed through unresolved so the repository decides when to get a PreferenceStore. None of that behaviour needs to change.

The need comes from upstream. ConfigProducerFactory is being switched to Factory<BehaviorRelay<ConfigEntity>>, and its provideConfigProducer now returns BehaviorRelay. This factory's recordStoreProvider is probably bound to that producer. If I leave ValueSubject here, the types stop agreeing and the generated graph won't compile. Sibling factories such as PostRideDataFactory and NetworkStateObservableFactory are getting the same treatment, so a plain type swap keeps everything consistent.

I could add an adapter that wraps the relay in a ValueSubject, so that ConfigRepository stays untouched. That would keep two reactive abstractions for one concept, and it cuts against the direction the other files are taking. So I'll retype the field, the constructor parameter, create and newInstance to BehaviorRelay<ConfigEntity>, and add the com.jakewharton.rxrelay2.BehaviorRelay import. The other parameters, the field order and the pass-through of helperProvider all stay as they are.

Elsewhere, ConfigRepository's constructor has to accept BehaviorRelay<ConfigEntity>, and its internals must change to match. That probably means relay calls like accept instead of whatever ValueSubject exposed, and I'll need to look at how it reads the current value. Any hand-written callers of newInstance or create, including tests and fakes, need updating. I should also check whether ValueSubject has other users before anyone removes it. A test should build the factory from a provider that returns a known BehaviorRelay and assert that get() yields a repository backed by that exact relay. It should also check that a value pushed into the relay reaches the repository, and that the factory calls the provider again on each get() rather than caching.